The day-difference helper in the local notification receiver is needlessly verbose. It wraps the current time in a Date only to read it back out, hand-writes the milliseconds-per-day arithmetic, and uses a boxed Integer for a simple array index. The goal is a tidier version that returns exactly the same day counts and picks the same notification text.

Right now getSubDay parses the stored timestamp with Long.valueOf and builds a Date from System.currentTimeMillis() only to call getTime() on it. It declares diff and days up front and divides by the literal product 1000 * 60 * 60 * 24. I can read the clock directly, declare diff where it is computed, and divide by AlarmManager.INTERVAL_DAY, which is the same millisecond count under a name that says what it is. That lets me drop the java.util.Date import and add the AlarmManager one. Integer division still truncates toward zero, so a stored time in the future, or less than a day old, gives the same result as before. A bad string still throws NumberFormatException from Long.valueOf. The ParseException in the signature stays, and I'm leaving that alone.

In sendNotification, the index i is an Integer used to pick from strings_tw. A primitive int avoids boxing and changes nothing about which title is chosen. A test should check that timestamps exactly one day back, just under a day back, and a few days back give 1, 0, and the matching whole count.